Several lists on the moderation screen are hard to read. Pending content, ban appeals and staff users each show as a raw object dump, with class names, field names and braces, cut off after two lines. Moderators cannot quickly see what they are approving or rejecting, or who they are looking at. Each row should instead show the useful fields (title, author, reason, status and so on) as a short readable line, with empty fields skipped. Usernames in reports and punishments should also lose the extra "@" prefix, as in the other screens.

Right now three sections of ModerationScreen build their row text with toString(): pending content items, appeals, and the Users section over vm.staffUsers. Each is shown in AppText with maxLines = 2. So the moderator gets whatever the model's toString prints, which is probably a data-class dump, and most of it gets cut off. The Approve, Reject and Deny buttons beside each row work fine. The problem is only that the label gives the moderator nothing useful to decide on.

The fix is to build each label from the fields that matter, joined with " · ". That separator is already used in the reports and punishments rows, so the screen stays consistent. For content I want kind, title, version, category, the author's username and the url. The author comes through getAuthorOrEmpty(), so a missing author gives an empty name rather than a crash. For appeals I want displayName, username, banReason, bannedUntil, appealText and status. Some of these are probably nullable, so I collect them with listOfNotNull before filtering. For staff users I want displayName, username, role and createdAt. The banned and frozen flags should show as words, not raw booleans. I add localized marks through app.pickByLanguage, and each mark appears only when its flag is true, via takeIf. Skipping blank strings before joining means an item with no version or url doesn't get an empty slot between two separators.

I considered overriding toString on the models instead, but that would tie display text to the shared domain layer. It would also make translation awkward, since the banned and frozen words need app's language. Keeping the formatting in the composable, next to the other row labels that already do the same thing, is simpler. Extracting a helper for three one-off lines isn't worth it yet. The Stats section still renders vm.stats?.toString(). I'm leaving it alone here because it's a single summary, not a list moderators act on, though it may deserve the same treatment later.

The other half is the "@" before usernames. The report row prints "@reporterUsername", and both punishment lists prefix targetUsername and username the same way. The search overlay is dropping its "@" prefix too, so the moderation screen should match and print the username as it is. The new content, appeal and user labels also print usernames without a prefix, so everything on the screen lines up.

There are a few edge cases. Because blanks are filtered, an appeal with a null bannedUntil should simply leave the date out rather than show "null" or an empty slot. A content item with no author should not end in a dangling separator. A user who is both banned and frozen gets both marks in that order. One who is neither gets only the base fields. maxLines = 2 stays, so a long appealText or url can still be truncated. That is acceptable, because the key fields come first. The ViewModel calls behind the buttons (approveContent, rejectContent, decideAppeal) stay the same.

A test, probably a UI or snapshot test over sample data, should pin down a few things. Each section's label must be the expected fields joined with " · ", and blank or null fields must be dropped without doubled separators. The banned and frozen marks must appear in the active language. No "@" should remain before usernames in reports, punishment history or active punishments. It should also check that no label contains the model's class name, which is what the raw dumps show today.